The click handler in the personal center screen uses local variables named intent1, instance, instance1 and instance2. These are numbered or generic names that say nothing about what each object is. The method switches over several layouts, and two of the branches build a BottomPopViewDialog, so a reader has to trace each branch to tell the phone dialog from the logout dialog. The locals should carry names that describe what they hold, with no change in behaviour. The same kind of cleanup is happening on nearby screens, and this one should read as clearly as they do.

The onClick switch in PersonalCenterActivity declares its locals inside the case blocks. Because of that, every name has to be unique across the whole switch. The names intent1, instance, instance1 and instance2 look like they were picked only to avoid a clash, not to describe anything. The "我的动态" branch builds an Intent for MyDynamicActivity with Type 1. The "换绑" branch gets a ChangeBindFragment, gives it a listener that re-masks the username, and adds it to android.R.id.content with the right_in/right_out animations. One branch fills a BottomPopViewDialog with the list from Common.subStr("13800000000") and shows it on the current activity's fragment manager. The logout branch fills a second BottomPopViewDialog with the parallel strings, color, font and isDismiss lists.

The problem is readability, not behaviour. instance1 and instance2 are the same type and both come from BottomPopViewDialog.getInstance(), so nothing but the surrounding case tells them apart. instance is also vague for a fragment that is about to be committed under the tag "ChangeBindFragment". I want names that match each object's role: dynamicIntent, changeBindFragment, phoneDialog and logoutDialog.

I could have wrapped each case in its own braces so the names no longer clash, then reused plain names like intent or dialog. That adds nesting, and the names would still say nothing. Pulling each branch out into a helper method is another option, but that is a bigger restructuring than the goal needs. I also want to match the neighbouring screens. PersonalInfoActivity moves from fragment, fragment2, fragment3 and fragment4 to nameFragment, numberFragment, addressFragment and schoolFragment. MyDynamicActivity renames layoutParams1 to linearLayoutParams, and PhotoActivity renames photoDialog2 to headPicDialog. Descriptive renames keep the code style consistent across those files.

I have to watch for collisions. The first case in the shown part of the switch already declares a variable named intent and starts it. dynamicIntent avoids that name, while intent1 only avoided it by adding a number. changeBindFragment could clash with a field of the same name, so I need to check the class fields before settling on it. The anonymous listeners inside these branches do not refer to the renamed locals. The onChange callback reads from MyApplication, and the onSelect callbacks work on position. So no capture inside an inner class has to change. Every use of each local has to be renamed in the same edit, including the trailing show and add calls, or the file will not compile.

Nothing outside the method refers to these locals, so no other file depends on the change. The tag strings "ChangeBindFragment", "BottomPopViewDialogPhone" and "BottomPopViewDialog" stay exactly as they are, because other code may look up the fragments by tag. The extra key "Type" and its value 1 also stay the same, as do the animation resources and the container id.

No new unit test is really needed, since the compiler catches any missed reference. A quick manual check should confirm four things. My Dynamic still opens with Type 1. The change-bind fragment still slides in and updates the masked number. The phone dialog still lists the numbers and opens the dialer. The logout dialog keeps its colors, sizes and dismiss behaviour.